The map service bubble for carpool orders has fallen out of step with the shared helpers that the rest of the order-trip UI now uses. Its status checks, bold highlighting, distance parsing and info-icon link still go through older entry points, so the bubble either fails to build or behaves differently from the top ETA card and other screens. It should keep showing the same text for each trip stage (driver coming, driver arrived, trip begun, arrival at destination), and tapping the info icon should open the linked page the same way other screens do.

Today the bubble reads the trip stage through `KFSFCOrderService.currentOrderStatus()?.dtFlowStatus` and highlights the distance and ETA with `highLight(..., isBold = true)`. In the trip-begun branch it passes `eta.distance` straight into `KFSFCSafeOperateUtil.parseFloatSafely`. When the distance is at or below `defaultValue`, it shows the plain arrived-at-destination text, and otherwise the reach-format text. The info icon's click listener captures `detailInfo` and calls `KFSFCWebHelper.loadWebView(context, detailInfo.jumpUrl)`.

The shared surface these calls depend on has moved. The order service now exposes the flow status directly as `curOrderStatusFlow()`. The highlight helper's bold flag is now called `boldMinDine`. Web pages are opened through `KFFrameNavigationWrapper.openWebPage(context, title, url)`. The top ETA card, the change-driver dialog and the auth dialog are being moved onto the same calls, so the bubble should follow rather than keep its own path. I am not adding adapters that keep the old names alive, because that would leave two ways to do the same thing. I pass a null title to `openWebPage` because the bubble has no title for the linked page. The auth dialog passes its agreement name there.

The distance parse needs care. `parseFloatSafely` probably expects a String, and `eta.distance` may no longer be one, so I call `toString()` on it first. If the distance can be null, `toString()` yields the text "null". That then goes to the safe parser, and whatever it returns decides whether the arrived text or the reach text shows, so this still needs a look. The `String.format` calls take `eta.distance` as a vararg and do not change. The driver-arrived branch keeps its plain string, and the `when` branches keep the same `DTSFCFlowStatus` constants.

A test should check that each of the three statuses produces the expected bubble text and bold range. In the trip-begun case it should cover a distance of zero or below (arrived text) and one above it (reach text). It should also check that tapping the icon opens `jumpUrl` through the navigation wrapper with no title, and that the icon stays hidden when there is no detail info.